In ActivityBizIntro and many other activities, the handler that applies a picker result is called checkNewVersion, although it has nothing to do with app updates. Readers get misled about what onActivityResult does. Each handler should carry a name that says what it applies.

In ActivityBizIntro, onActivityResult sends request code 141 to checkNewVersion. That method reads the CompanyBizType from the "companyType" extra. It puts its name into mTvAgreementCompany and stores its busId as the tag on mRlBizTypeWrapper. The Javadoc already says it applies the type chosen in ActivityCompanyBizType, so the name is simply wrong. The same misleading private method name shows up across many activities, each handling a different picker result, so a single generic name won't do. I'll rename this one to onBizTypePicked, after what it receives, and give the others names like onSpacePicked or onCommunityPicked.

The method is private, so only its own call sites need updating. The switch case for 141 is the only one in this file, and the body stays as it is. I'll compile to make sure no stale reference remains. Behaviour doesn't change, so there's nothing new to pin down in a test. If one exists, it should still confirm that returning a CompanyBizType sets the text and the busId tag.